The shankh sound in the `sa` screen is handled through a final local alias, `mp1`, that duplicates the `shankhPlayer` field. Two names for one player make the code harder to follow and easy to get wrong during cleanup. The click listener should use the field directly, with tap behaviour unchanged.

Right now `onCreate` creates the shankh `MediaPlayer` into a final local `mp1` and then copies it into the `shankhPlayer` field. The anonymous click listener on the shankh button captures `mp1`. It checks `mp1.isPlaying()` and calls `shankhview()` only when the player is idle, then always calls `mp1.start()`. The local and its comment exist only to satisfy capture rules. An inner class can read an instance field of the enclosing activity directly, so the alias adds nothing.

I'll assign `MediaPlayer.create` straight to `shankhPlayer` and point `isPlaying()` and `start()` in the listener at the field. The empty if-branch stays as it is, so a tap during playback behaves exactly as before. The comment should say the field is used by the listener and released in `onDestroy`, though I still need to check that `onDestroy` really releases it. The `ha` and `va` screens have the same pattern and get the same treatment. A test should confirm that one tap plays the sound with one animation, and that a repeat tap during playback does not restart the animation.